When a TicTacToe game awards coins, the user's XP does not advance. The credit update carries the coin values but no XP, so the displayed XP lags behind until something else refreshes it. Earned coins should raise the user's current XP by the same amount, matching how other prize flows are heading.

Today, after working out the earned value and the balance, this code builds a CoinsResponse from earnedCoinsInt and coinsInt (falling back to SessionManager.coins) before posting to the main thread. Inside the posted block it calls SessionManager.applyEarnedCredits with that response. The response never sets currentXp, so it keeps its default and the user's XP is not moved forward by the win. The doublePrize path in OfferwallRepository is getting the same treatment, setting currentXp to the user's XP plus the earned amount, and I want this manager to be consistent with it.

I'll build the CoinsResponse inside the MainThreadRunner.post block instead of before it. That way SessionManager.user?.currentXp is read on the main thread, right before applying, rather than at some earlier point off it. currentXp becomes the user's current XP plus the earned amount. If the user is null, currentXp stays null. I still need to check how applyEarnedCredits treats a null currentXp, and I'll make sure it doesn't reset the user's XP in that case. If earnedCoinsInt is null, nothing is applied, same as before. A test should check that a win with a known user raises currentXp by exactly the earned coins, and that a null earned value leaves both balance and XP untouched.